The Main form's fields use meaningless names such as mainTabs, tabbedPane, secondEntryField and eighthEntryField. Readers of listeners and tests cannot tell which widget is which. Each field should be named for what it holds (messages tabs, message text tabs, nickname, length, and so on), with no change in behaviour.

This is a pure rename across the form and everything that reaches into it. TabSelectionListener reads the outer messages tab strip and picks a page of the inner text tab pane. Index 0 selects inner page 0, and indices 1 and 2 both select inner page 2. Under the old names, mainTabs and tabbedPane, that mapping is hard to follow. I rename the two fields to messagesTabs and messageTextTabs, and I rewrite the Javadoc so it uses the same names. The index logic stays exactly as it is.

The fields are package-private finals on Main. The compiler therefore finds every stale reference, including those in TabEnableListener, the Gui test helper and MessagesTest. Each one needs the matching rename, and so do the entry fields such as lengthField, periodField and nicknameField. No test should need new assertions. The existing check still matters: selecting messagesTabs index 1 should leave messageTextTabs at index 2.